After the game activity is destroyed, a new activity never gets working interstitials. Ads stay marked as started, and the old, destroyed MoPub interstitial is kept. A fresh activity that starts advertising should set up a new, ready interstitial.

Today SoftlightAdverts.onDestroy destroys the MoPub interstitial but keeps both the reference and s_initialised. The AdvertisingManager running flag also stays set. So when the next activity calls StartAdvertising, nothing happens: init sees the flag and skips setup, and getMopubInterstitial hands back the dead instance, which is never ready again. My fix is to reset both flags on destroy and drop the stale interstitial. Then init runs again for the new activity. The "once" guard still protects against repeated calls within one activity's life. DashActivity.onDestroy needs to call the new reset on AdvertisingManager.

The existing AdsTest only checks that the interstitial is not ready after destroy, and that would pass even with the bug. I will keep a reference to the first instance and assert it is no longer ready. Then I start the game again, call StartAdvertising and idle. The test should pin down that getMopubInterstitial returns a different object, and that this new object is ready.